Several Robolectric tests that need the ads layer switched off each build their own ads manager inline. That block disables ads in the network settings and hand-fills a long AppInitialData. It is copied almost word for word across the posts feed interactor test, the main feed tab and sports tests, the tag career tests and others. Only the base URL and the locale differ between copies. When AppInitialData or AdsDependencies changes, every copy has to be edited in step. Each of these tests should instead get an ads-disabled manager from one shared place, passing in only the server URL and the locale.

Right now adsManager() in this interactor test runs a blocking call to settings.networkSettings.setAdsDisabledLocal(true). It then builds DaggerAdsComponent with an anonymous AdsDependencies and returns adsConfig(). The anonymous object wires remoteSettings() through RemoteSettingsComponentHolder. It wires context() through RuntimeEnvironment.getApplication(). It passes utils.appTypeHolder, utils.dispatchers and utils.eventMediator, plus settings.networkSettings. It also fills an AppInitialData with empty strings, device "device-1", isAdDisabled = true, zero ad frequencies, and baseApiUrl set to server.url(). The MainFeedTabTest and MainFeedSportsTest copies are identical apart from the locale, "en" in the tab test and "uk" here and in the sports test.

So the problem is duplication, and these lines can't be maintained well as they are. Each test carries about twenty lines that only say "ads off, point at this server, this locale." A new required field on AppInitialData breaks every copy at once.

I'll put a top-level helper, adsOffManager, in the core_ads di package next to DaggerAdsComponent and AdsDependencies. It takes the server URL, the locale code, the settings component and the utils component. It does the same two things in the same order: first it sets the local ads-disabled flag, then it builds the component with the same dependency wiring. It builds Locale from the code and uses the same code for localeCode. The tests call it with server.url() and their locale string.

I considered a base test class or a JUnit rule instead. The tests already hold their own server, settings and utils fields and build components in different ways, so a plain function with explicit arguments fits better and forces no inheritance. I'm keeping the locale as a parameter rather than hard-coding one, because the tab test uses "en" while the others use "uk". That difference may matter to the content the server serves. The helper has to live somewhere visible to the test source sets of several feature modules. It probably goes into a test-fixtures or test-support source set of core_ads, and the Gradle wiring for that still needs a look.

Once the inline block is gone, this file no longer needs the AppInitialData, AdsDependencies, DaggerAdsComponent, RemoteSettingsComponentHolder, Locale or RuntimeEnvironment imports. The same import cleanup applies in each test that switches over. The comment about ads being set back in stop() still holds, because the helper sets the same local flag and stop() stays as it is. The helper keeps runBlocking for the settings write, so timing matches the old code. The existing tests are the real check: the posts pages should still contain only posts, and the feed tests should still show no ad rows, now using the shared helper.